Tapping "see more" or "see less" on a promotion inside an item's nested promotions list toggles the wrong thing: it acts like the outer promotion toggle. The tap should expand or collapse that promotion's steps, so shoppers can read or hide the full tier details.

Right now the nested promotions list's onItemClick forwards the value it receives to listener.onPromotionToggled. That is the same callback the outer row uses with its own adapter position, so a see-more tap gets treated as an outer promotion toggle. The nested value probably is not even a row position in the outer sense. Per the new contract it should be the promotion's price id, but I still need to check what the inner adapter actually passes. I'd rather give the listener a distinct callback, onPromotionStepsToggled(priceId), than overload onPromotionToggled with a flag or an encoded value. The two actions mean different things and carry different identifiers.

Every implementer of the listener interface must add the new method. The coupon controller maps it to viewModel.selectUnits(priceId), and whether that fits the steps expand/collapse still needs a look. Other implementers probably exist and need checking. A test should pin down that a nested tap calls onPromotionStepsToggled with the id it receives and never calls onPromotionToggled.